Two DataTimestamp objects with the same timestamp and identical aggregation levels compare as unequal when each holds its own copy of the levels array. That breaks lookups in hash-based collections and deduplication. Equality should depend on the contents of the levels, not on array identity, and the hash code must stay consistent with equality.

Right now equals compares timestamps with Calendar.equals and then checks aggregationLevels with ==. Two instances that carry separate arrays with the same elements are therefore treated as different. hashCode is built to match that. With no levels it returns the Calendar's hash. With levels it hashes toString(), which the existing comment says includes the array's identity text. So the two methods agree with each other, but both encode identity semantics, and callers that build fresh arrays never get matches. The fix is to compare with Arrays.equals, which also treats two nulls as equal and null against non-null as unequal. I won't try to make toString content-based, because that string is probably used for display elsewhere. I also don't want hashing to depend on formatting.

For the hash I'll combine timestamp.hashCode() with Arrays.hashCode(aggregationLevels). The null branch stays as it is, so instances without levels still hash exactly like their Calendar. Equal objects always take the same branch, so the contract holds. I'll update both comments to describe content comparison. A test should build two DataTimestamps with equal but distinct level arrays and assert that they are equal and have equal hash codes. It should also assert that different levels or a null-versus-present mismatch stay unequal. compareTo probably deserves a look for consistency with the new equals.